Exception handlers across the SDK, including the banner ad class, log caught errors through a helper with an unclear name in an unclear package. Failures should be logged through a clearly named, standard stack-trace printer. Readers then know what each catch block does, and the code does not depend on that odd helper.

In JuliangBannerAD, three try blocks catch Exception and pass it to a_2.b. One of them is the teardown path, which sets adView to null before its catch. The name a_2.b says nothing about what happens to the exception, and the package com.google.a.a.a.a.a is just as unclear. I could call e.printStackTrace() or a Log method instead. I am choosing ThrowableExtension.printStackTrace from the desugar runtime because it is a recognisable, purpose-named call. It probably also keeps suppressed-exception output on older API levels, though I still need to confirm that. I still need to check that the desugar runtime is on the compile classpath of every module I touch.

The control flow stays exactly the same. Each exception is still logged and swallowed, and callbacks such as callback.onFailure in GetGameInfoInteract still run after the log call. The same swap is needed in many other classes: RequestTask, StreamRequestTask, the storage modules, SystemApiModule, GlideUtil and the view holders, among others. In each file I keep its existing style, either an import or a fully qualified call. A test should confirm the build compiles with no remaining reference to com.google.a.a.a.a.a. It should also check that an exception thrown during banner teardown is logged rather than rethrown.